The create-password form binding reaches straight into the view model's and UI model's fields: uiState and passwordInput on the registration view model, and helperText, instructionTextStyle, descriptionText and nextEnable on CreatePasswordUiModel. Those classes now expose these values only through getters, as plain Kotlin properties do, so direct field access no longer compiles or links. The binding should read the same values through the public accessors. Its behaviour must not change: the same fields get registered, the same defaults apply, and the same text, style and enabled state appear.

Today, when mask 13 is dirty, the binding reads registrationCreatePasswordViewModel.uiState and re-registers field 0 on it. It casts the current value to CreatePasswordUiModel and pulls helperText, instructionTextStyle, descriptionText and nextEnable out as public fields. When mask 14 is dirty, it reads passwordInput, re-registers field 1 and takes the string value. Every one of these reads assumes a public field. With the models written as Kotlin properties, the backing fields are private and only getUiState(), getPasswordInput(), getHelperText() and the other getters are visible.

The fix is to swap each field read for its getter and leave everything else alone: the null checks on the view model, the flow and the value, the labeled break that skips the defaults, and the updateFlowRegistration calls on indices 0 and 1. I could add @JvmField to the properties instead. But the neighbouring bindings are moving to getters in the same way, including the country-residence and QR scanner bindings, the receipt summary, and the text listeners that use getStreetFlow() and getCityFlow(). Staying consistent with them is better than changing how the models are declared.

I need to make sure getNextEnable() is the real getter name for nextEnable, because a Kotlin boolean property named isX would produce a different accessor. Other bindings that still touch these fields probably need the same treatment, so I should search for them. A test should bind a view model whose uiState holds known values and check the helper text, description, instruction style and next-button state. It should also check that a null view model still gives empty texts, style 0 and a disabled button, and that later changes to passwordInput and uiState still reach the views.